The map screen misbehaves in several ways. The service-day lookup builds its weekday flags from the device's own clock, while the date string it sends uses the configured timezone. Near midnight the two can disagree, so the wrong schedule services show up. Vessel lookups are never tied to the fragment's lifetime, so their callbacks can still run after the screen is destroyed. Failed service-id queries fail silently. The customer-pass query crashes when the response carries no data. Map results should match the configured day, stop after teardown, and tell the user when loading fails.

Today the fragment computes stopToday with RLDateUtils.getTodayDateString in the configured timezone. It then builds CalendarDayModel from new Date(), which follows the device's zone. getServiceIds therefore receives a date string for one day and weekday flags that can belong to the neighbouring day. The fix is to derive the model from the same string, by parsing stopToday back into a Date with RLDateUtils.getDate. Then both inputs describe one calendar day and the Date import goes away. I could compute the weekday in the configured zone some other way, but reusing the exact string is simpler and leaves no room for a second disagreement. The activities that make the same call need the identical change so every screen picks the same services.

The vessel SingleObserver's onSubscribe currently ignores its Disposable, so a lookup that finishes late touches a dead fragment. I'll add it to mCompositeDisposable and dispose that container in a new onDestroy. I use dispose rather than clear on purpose. A disposed CompositeDisposable immediately disposes anything added later, so a vessel lookup that subscribes after destroy never delivers either. That is the comment I want to leave in the code. The trip overview activity, by contrast, only needs clear, because nothing there can start after destroy.

The two empty onError handlers in the service-id flow swallow failures. A long Toast with a generic "try again later" message is the minimum feedback. getContext() can be null if the error lands after detach, which probably still needs a look. In the pass query, dataResponse.data() can be null, and the code currently dereferences it straight away. A null check that feeds the existing customerProfile == null branch reuses the callbackCall(false) path with no new logic. The later dataResponse.data() access in the condition is only reached when data is non-null, so it is fine.

Tests should pin down a few things. With a configured timezone whose date differs from the device's, the flags passed to getServiceIds must match the configured date's weekday. A vessel lookup subscribed after onDestroy must never invoke its callback. A pass response with null data must report false instead of throwing.